The member injectors for the base fragments still refer to the categories dependency as `CategoriesManager` from `app.cars.data`. The fragments, though, now expect the shared categories controller from the base logic package. This holds for `LoadDataFragment`, and also for `LoadDataFragment2`, `CategoryFragment`, `ConfirmAdFragment` and `MyAdDetailsFragment`. Because the provider types and the injected field types no longer agree, these injectors are out of step with the classes they fill. They need to bind and inject the base-package categories controller so the fragments compile and get the right object at runtime.

Right now `LoadDataFragment_MembersInjector` imports `app.cars.data.CategoriesManager` and uses it in four places. It is the type of the `categoriesControllerProvider` field, and it is the parameter type in both the constructor and the static `create` factory. It is also the parameter of `injectCategoriesController`, which assigns to `instance.categoriesController`. The `@InjectedFieldSignature` already names the field `LoadDataFragment.categoriesController`, and the field and provider names already say "controller". So the name is settled and only the type is out of date. The fragment field is probably typed as the base-package `CategoriesController` now, which makes the old `CategoriesManager` parameter a type mismatch on assignment.

The fix is to switch the type in those spots and replace the import with `com.belvibex.verticals.base.logic.CategoriesController`. Field names, parameter names, parameter order and the signature annotation stay as they are. One alternative is an adapter that wraps `CategoriesManager`, but that keeps two types for one concept. The injector's own naming already points at the controller, so I will not add a wrapper.

The comment on the constructor notes that the parameter order differs from `LoadDataFragment2_MembersInjector`, so I will leave each argument list in its own order. The same swap has to happen in the injectors for `LoadDataFragment2`, `CategoryFragment`, `ConfirmAdFragment` and `MyAdDetailsFragment`. `MyAdDetailsFragment_MembersInjector` imports `LoadDataFragment_MembersInjector`, probably to delegate the inherited fields, so their provider types must match. Whoever builds these injectors, such as the component or module wiring, still needs a check that it binds `CategoriesController`. Tests should confirm that these injectors compile against the fragments and that injection leaves the provided `CategoriesController` instance in `categoriesController`.